GlyphLayout still reads and writes the glyph bounding box through minX/minY/maxX/maxY, which no longer match the bounds type. Its fields now carry the OpenType names xMin, yMin, xMax and yMax. GlyphLayout needs to use those names so it compiles and stays consistent with the font data.

GlyphLayout lazily caches two extents, cachedMinX and cachedMaxY. Each uses a double-checked lock on its own lock object, with -Double.MAX_VALUE meaning "not computed". The values come from getBounds().minX and getBounds().maxY. The bounds computation writes minX, maxX, minY and maxY into the bounds object. The bounds type is now GlyphBounds, and its public fields are named xMin, yMin, xMax and yMax to match the 'glyf' glyph header. So every access here has to be renamed.

I am keeping this to a pure field rename. The local variables minX/maxX/minY/maxY and the cache fields keep their names. No accessors are added, since the new type exposes plain public doubles. The mapping needs care, because minY becomes yMin and not xMin. Getting it wrong would compile and silently swap axes. Other users of the old field names probably need the same update. A test should check that the cached minimum x and maximum y equal the computed outline extents for a glyph whose x and y ranges differ.